The browser's "Planets" (or "Planet") category should list every celestial body flagged as a planet or whose body type is "Planet" in any letter case, ordered by increasing semimajor axis. It should use the same shared celestial_bodies query path as the count and full-catalog reads.

When the category matches "Planets" or "Planet", CelestialBodySearch builds its flow through RoomCalls.createFlow over "celestial_bodies" with a CcFilter of kind 3. The planet-selection SQL lives in DispatchFunction's kind 3 branch. That branch selects rows where isPlanet = 1 or bodyType COLLATE NOCASE = 'Planet', ordered by semimajorAxis ASC, and reads columns by resolved name. The seeding count and NewsConfig.getAll are also moving onto DispatchFunction kinds 4 and 5, so the planet branch should use the same dispatcher. I still need to check what CcFilter kind 3 actually runs and whether anything else calls it.

I swap only the function object and keep the "celestial_bodies" table list, so invalidation should behave as it does now. The other branches, such as dao.getAll and dao.getByTypes for dwarf planets and moons, stay untouched. Because the match is equality, "Dwarf Planet" rows should stay out of the planet list. A test should pin down three things. A row with isPlanet 0 and bodyType "planet" appears. The order follows semimajorAxis. The flow re-emits after a write to the table.